The messaging code still depends on the desugaring library's j$ types: ConcurrentHashMap from j$.util.concurrent, Instant from j$.time, and DesugarCollections. The read-state maps in MessagesController and several other classes declare their fields with these types. We want every one of them to use the standard java.util and java.time types. That way the code builds against the platform library alone, and these maps work with ordinary code that expects a java.util.concurrent.ConcurrentHashMap.

In MessagesController, readInboxMaxIds, readOutboxMaxIds, incomingUnread and outgoingUnread are declared and built with fully qualified j$.util.concurrent.ConcurrentHashMap. Nearby, silentDialogs already wraps a plain ConcurrentHashMap that is resolved through an import. So one class mixes two ConcurrentHashMap types. Any caller that hands these public final fields to an API expecting java.util.concurrent.ConcurrentHashMap gets a type mismatch. The fix I want is to change the fully qualified names to java.util.concurrent.ConcurrentHashMap. I'm keeping the qualified form rather than adding an import, so each field declaration stays self-contained next to the existing silentDialogs line. The map behaviour used here is ordinary put/get on boxed Long to Integer. The standard class should act the same, but the callers probably deserve a quick check for any j$-specific methods.

The same cleanup has to reach the other files. ImageLoader, FilePathDatabase, FileProgressRunnable and several others should import java.util.concurrent.ConcurrentHashMap instead of the j$ one. In BackgroundTask, j$.time.Instant becomes java.time.Instant, and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. I still need to confirm that java.util.Collections is imported there or is otherwise resolvable. I also need to check that the minimum platform level actually provides java.time. Since this is a type swap, a compile of the whole project is the main check. After that, a test should confirm that readInboxMaxIds and incomingUnread are instances of java.util.concurrent.ConcurrentHashMap and still store and return per-dialog ids.